Two problems show up on the homepage. First, the order-total figure is handled inconsistently near the "万" cutoff: a value of at least 9999 but below 10000 does not get the "万" display its neighbours get. It should keep the "万" unit as long as the value is under 10000. Second, tapping to bring an item of the horizontal RecyclerView into view does not move the list correctly when the target is already on screen. The list should slide sideways to that item, as a user expects.

In the order-total block, the branch after the zero case uses `m<9999`. That means a value such as 9999.5 skips the "万" branch and drops into the else branch. The intent is clearly "anything below ten thousand". So the bound should be `m<10000`, and the zero case and the else branch are left as they are. A test should feed values just under and at 10000 and check which unit label `tvDanwei` ends up with.

`smoothMoveToPosition` has two defects. It computes `lastItem` from `getChildAt(getChildCount())`, which is one past the last attached child, so that call probably yields null. `getChildLayoutPosition` then probably returns no valid position, so `lastItem` is probably never a real index. The "within visible range" branch then likely never runs, and in-view targets fall through to the else path. Indexing with `getChildCount() - 1` gives the real last visible child. Once that branch does run, it reads `getTop()` and calls `smoothScrollBy(0, top)`. That is a vertical scroll, which does nothing on this list because it probably scrolls horizontally. It should use the child's `getLeft()` and scroll by `(left, 0)`. I'll update the doc comment from "top offset" to "left offset" to match.

The existing guard `movePosition >= 0 && movePosition < getChildCount()` stays, since it still protects against a target with no attached child. An empty RecyclerView is worth a look, because `getChildAt(0)` and `getChildAt(-1)` would both be null there. A test should check that a target between `firstItem` and `lastItem` scrolls horizontally by that child's left offset, and that targets before and after the visible range still take their own paths.